Image loading goes through several differently named loader calls (displayImage, display, setImageBitmap), and the same mismatch shows up in request and dimension helpers. The avatar-loading call sites in the user search dialog should use the loader's single consistent entry point, like the other screens.

In this dialog fragment, bindAvatar calls displayImage on the main activity's image loader when F() is true. When F() is false, it queues the request in avatarLoaders. flushPendingAvatars then walks that map and calls displayImage for each queued view. Other screens reach the same loader through display or setImageBitmap, so one operation has several names. I'm moving every caller to loadImage(request, view), which takes the same arguments in the same order.

This is a rename at the call site only. The queueing logic, the F() check and the clearing of the map after the loop stay as they are. The sibling UserSearchFragment has identical code, and the two other user-center screens use the same call, so all of them change together. I'll also fix the related helper names (dipToPx, setSize, setCompressFormat) elsewhere. A test should check that a queued avatar request is loaded exactly once after the flush.